NumberManageFragment still calls the fragment base class through short, unclear method names: r(Bundle) as the create override, k() for the context, l() for resources and g() for the host activity. The sibling fragments are being moved onto the standard AndroidX Fragment API, and this one should match so the project builds against it. The wanted outcome is that creation, context lookup, status-bar and display-metric sizing, and the MainActivity "initialized" check all behave as they do now, just through the ordinary framework methods.

Right now NumberManageFragment overrides r(Bundle) and calls super.r, and it reaches its collaborators through k(), l() and g(). In onCreateView the context comes from k(). The status bar height is looked up by name through l().getIdentifier, with 0 used when the identifier isn't positive. Display metrics come from l().getDisplayMetrics(). The newest-record auto-open checks and clears ((MainActivity) g()).initialized. With the other fragments switching their base class to androidx.fragment.app.Fragment, the short names won't resolve as overrides or calls, so this class has to follow.

The mapping follows from how each call is used. r takes the saved-state Bundle and calls super, so it is onCreate. k() is stored into context, so it is getContext(). l() answers getIdentifier, getDimensionPixelSize and getDisplayMetrics, so it is getResources(). g() is cast to MainActivity, so it is getActivity(). I'm renaming rather than adding wrapper methods with the old names, because wrappers would keep the unclear names around and wouldn't make r a real lifecycle override. The @Override annotations will confirm each signature at compile time.

Behaviour should stay the same. getContext() and getActivity() can return null when the fragment isn't attached, but these calls happen in onCreateView, where the fragment is attached. The status-bar fallback to 0 and the percentage sizing stay unchanged. I still need to check the superclass declaration and imports in this file, because the shown parts don't touch them. A test should show that the fragment inflates, that its sizes match the status-bar-adjusted screen units, and that the initialized flag on MainActivity is cleared once with position 0 selected.